In EnterActivity's splash-ad branch, the local alias for the handler is called `hander`. It reads like a typo of `handler` and is easily confused with the field it copies. I want it renamed to something clear, with no change to the timed jump or the click behaviour.

In the ad branch, the code creates `handler` lazily if it is null and then copies it into a final local named `hander`. That local exists so the click listener can capture it. It posts the runnable that starts MainActivity after 4000L ms. The click listener on `iv_bg` removes that same runnable before calling CommonWebActivity.startForResult. The name is one letter off the field, so a reader can easily take it for a misspelled use of `handler` itself. I'll rename it `adHandler`, which reads as the handler driving the ad timeout.

Capturing the field directly would also work. But the final local is what lets the inner classes reference it safely, so I keep the local and only change its name. All three uses need updating: the declaration, postDelayed and removeCallbacks. Missing one would break the build. Behaviour stays the same. A quick check should confirm the splash still jumps after the delay and that tapping the ad cancels the jump.